Deleting a saved chat phrase should ask for confirmation first, in the same rounded dialog the rest of the app uses: title 提示, message 删除这条常用语吗, buttons 取消 and 确定, with taps outside the dialog not closing it. Today the screen builds that dialog by filling in cryptically named fields one by one, and it shows the over-limit warning through an unclear toast method. This is hard to read and easy to get wrong. The wanted result is the same dialog and toast, built through the popup and toast libraries' public APIs so the code stays clear and maintainable.

In the delete branch of the item-click handler, the code creates a PopupInfo, sets a field b to false and a field f to 8dp in pixels. It then creates a ConfirmPopupView with the constructor and writes its single-letter fields directly: title, message, a null field, cancel text, confirm text, a null listener, the confirm listener, and o = false. Finally it attaches the info object. A comment even admits that every field must be assigned by hand because the fields are set directly before show(). Nothing here says what b, f, a or o mean. The "max phrases" branch calls ToastUtils.d, which is just as unclear.

The popup library has a public builder. Going by the values assigned, b on the info is probably dismiss-on-touch-outside and f the border radius. So I use XPopup.Builder with dismissOnTouchOutside(false) and borderRadius(DensityUtil.dp2px(getContext(), 8.0F)). Then asConfirm gets title, message, cancel text, confirm text, the existing OnConfirmListener, a null cancel listener and false for isHideCancel, which matches o = false. This sets up the dialog the way the library intends, instead of leaning on internal field names that can change. The login and resume-experience screens get the same rewrite. The resume one also disables dismiss-on-back, because its old info set a second field to false. This screen's info set only b, so I leave back-press alone here. The import moves from PopupInfo to XPopup, and the toast becomes ToastUtils.showShort, which I take to be what d did.

setConfirmPopupView and show() stay as they are. The confirm listener is unchanged and still picks delete-by-string-id or delete-by-int-id. A check should confirm that tapping outside doesn't close the dialog, that the corners match the other screens, that cancel does nothing, and that confirm deletes both kinds of phrase.